XmlApiClient has piled up many interchangeable aliases that all do the same thing: getElementValue, getChildText, getTagValue and others for reading a tag's text, request and fetchXml for fetching, parseXml for parsing. Callers pick among them at random, which makes the code harder to read and search. The client should keep one name per operation, and every caller should use that name.

In MovieDataTask, both lookups read a child's text through XmlApiClient.getElementValue. One reads "isfav" from each movie element, and the other reads "lastpos" from each result element. getElementValue only forwards to getValue, which returns the text of the first descendant with that tag, or "" if there is none. Other tasks reach the same method through getChildText, getTagValue or getElementText. Fetching and parsing are duplicated in the same way, with request next to fetch and parseXml next to parse. None of these aliases changes behaviour, so they only add noise.

I am removing the aliases rather than marking them deprecated. Every caller lives in the project, so all of them can move to getValue, fetch and parse directly. Here that means the two getElementValue calls. The loops stay as they are, so the last matching element still decides result[0]. Because the wrappers only delegated, the values come out the same, including "" when the tag is missing. The remaining callers in other tasks still need checking so the build stays clean. A test should confirm that getValue returns the first descendant's text, and "" for an absent tag.